The fourth argument passed when creating a camera session is called "host" or "hostAddress", and in one place "pushToken". It is actually used as a device name: it is matched against push tags and stored with snapshots. The parameter, field and getter should be named for what the value is, so readers stop mistaking it for a network address.

Today CameraConnectionFactory.createSession takes a parameter called host and passes it on to ApDeviceSearcher.create or to P2PLink.create, depending on whether the uid contains the "PPCS" marker. Both session types store it in AbstractP2pSession.hostAddress, and the ApDeviceSearcher constructor even calls it pushToken. The consumers show what the value really is. DeviceListFragment checks getHostAddress() against pushTags and logs it as "deviceNo". VideoPlayActivity writes it into SnapshotInfo next to the device uid. So it is a device name, and nothing treats it as an address.

I'll rename it consistently as deviceName everywhere: the factory and SdkHolder.start parameters, both create methods and constructors, the field, and the getter, which becomes getDeviceName(), including the P2PLink override. Only names change, not behavior. Keeping getHostAddress as an alias would keep the confusion alive, so callers move to the new name. Any other callers of getHostAddress or the field probably still need a look. It should be enough that the project compiles and that snapshots and push-tag checks still receive the same value.